The level ring's tick procedure grants four mob effects, and each amplifier is written as a cast of an already-integer enchantment level minus one, wrapped in extra parentheses. This noise repeats four times, makes the intent (amplifier is level minus one) harder to read, and differs from the cleaner style wanted across the mod's procedures. The amplifier expressions should read plainly, with the ring behaving exactly as it does now: every effect keeps its duration, flags and level-minus-one amplifier.

Inside LevelRingWhileBaubleIsEquippedTickProcedure, for a LivingEntity whose level is not client-side, each of the four MobEffectInstance constructions passes 999999999 as duration, both trailing flags false, and an amplifier computed as an int cast around itemstack.getEnchantmentLevel for FaModEnchantments.LEVEL_1 minus one. The comment says level 3 gives amplifier 2 and level 10 gives 9. getEnchantmentLevel probably already returns an int, so subtracting the int literal 1 yields an int and the cast changes nothing. The doubled parentheses around the call add nothing either.

I want to drop the cast and the extra parentheses and leave the bare expression getEnchantmentLevel(...) - 1 as the argument. I still need to confirm the return type is int; if it were anything wider, the cast would be doing real work and removing it would stop compilation, so the compiler settles it. I am not pulling the repeated level lookup into a local variable here: that would also be tidy, but it changes the shape of the four blocks beyond the noise I am targeting, and the same kind of cleanup is going into other procedures and screens, removing an (int) cast around an int random draw, an (ItemLike) cast on a registry item, and a 0.0F + prefix, without restructuring.

Nothing else needs to change with this file, and no behaviour should shift, since the amplifier value is identical for every enchantment level. A test, if one is written, should equip the ring at a couple of levels, such as 3 and 10, and check that all four effects carry amplifiers 2 and 9 respectively, with the same duration and both flags false.